The hero's tai chi skills are stored under names that describe something else. The flag that is on while a tai chi skill is in effect is called "stunned". The chosen skill is called a "weapon", its names and descriptions are "weapon" tables, and the highest choosable index is just "slot 3 max". Anyone reading the hero, scene, enemy or equipment code is misled, most of all by "stunned", which suggests the hero is disabled. I want these fields renamed so they plainly say tai chi, with the same behaviour and save format as today.

At present the hero class keeps five public members for the tai chi feature: a boolean `stunned`, a byte `selectedWeapon`, a byte `slot3Max`, and two string arrays, `weaponNames` and `weaponDescs`. The arrays hold the three skill names (排山倒海, 时间停止, 扭转乾坤) and their descriptions. `stunned` is not a stun at all. It is set to true when the state-110 animation finishes, and `taiChiTimer` then counts down each update. When the timer reaches zero, `stunned` is cleared and `showCharge(2, 0)` is called. The scene reads the flag together with `lastSelected` in three places: to freeze enemies for skill 1, to knock every enemy down for skill 0 (clearing the flag straight away), and to ignore damage for skill 2. The hero's movement boost checks it with `lastSelected == -6`.

The cause is simply names that no longer match what the values mean, or never did. `selectedWeapon` indexes the tai chi name table. `slot3Max + 1` is the number of tai chi choices in the equipment screen. The enemy code's comment even says "when the hero is stunned", which reads as the opposite of what happens. Nothing is broken at run time. The cost is comprehension: someone changing stun or weapon logic could easily touch the wrong thing.

I could leave the names and add comments, and some comments already try to explain, such as "Entry 3 mirrors selectedWeapon". That is what has failed so far: a comment does not follow the identifier to every place it is used. I also considered renaming only `stunned`, since it is the worst offender. But the five members form one concept, and renaming them together keeps the vocabulary consistent: a tai chi max, a selected tai chi, a tai chi active flag, and tai chi name and description tables. This is a pure rename. No conditions, constants or orderings change.

Because the members are public, every reference has to move at the same time. That covers the equipment screen in the canvas (choice count, description lookup, committing the choice, and the highlight colour), the scene's freeze, knockdown and damage checks, save and load, and the unlock that sets the maximum from the names table's length. It also covers the enemy check that lays a defeated creature down while the flag is on. I will reword the comments that mention the old names, including the enemy comment and the slot 3 comment, so they say tai chi. The constructor and the reset path both set the max and the selected choice to -1. They keep doing so under the new names.

The save format is the edge case I care most about. The scene writes the selected byte and then the max byte in that order, and reads them back in the same order. I keep that order exactly, so existing saves still load. The state-110 branch compares the selection against values such as -5 and -6 as well as 0, 1 and 2. I leave those comparisons as they are; this change is not the place to alter them.

A test should pin down that behaviour does not change. After triggering a tai chi skill, the active flag should be set and the timer should count down, with the flag clearing at zero. Skill 0 should knock enemies down and clear the flag in the same update. Skill 1 should freeze enemies, and skill 2 should block damage. A save/load round trip should preserve the selection and the maximum. The equipment screen should still offer max-plus-one choices.